The hand-written JSON mappers for SearchQuery and several other models each name their JsonParser argument differently: reader, jp, p. Some also cast it to JsonParser again, either redundantly or through a spare alias such as tk or tokenReader. This makes the mappers hard to read side by side and hard to compare with one another. Each mapper should use one consistent parameter name and no pointless casts. Parsing behaviour must stay exactly as it is: null for non-objects, empty lists for non-array values, and unknown keys skipped.

In SearchQuery's mapper, parse takes the parser as reader and then creates tk by casting reader to JsonParser. The two names are used interchangeably: tk for currentToken checks, reader for nextToken and skipChildren. parseField casts reader to JsonParser again before checking for START_ARRAY. The casts do nothing because the parameter is already typed JsonParser. The sibling mappers have the same problem under other names: jp with tokenReader in PushItem, p in DeeplinkTaskInfo, jp in SearchResult. Nothing is broken, but reading one mapper against another means translating names each time.

I'll name the parameter jsonParser in both parse and parseField across all of these mappers, delete the tk and tokenReader aliases, and drop the inline casts. These are overrides of JsonMapper, and Kotlin warns when an override renames a parameter. Using one name everywhere keeps the mappers uniform, and it probably matches the base declaration, though I should check that. I'm keeping the control flow as it is: the null-token peek, skipChildren followed by returning null for non-objects, the loop that reads each field name and then skips children, and the else branch that assigns an empty list. I'm also keeping the existing comments, since they describe behaviour that does not change. Local names like instance, obj and resultPair stay as they are; aligning those would be a separate cleanup.

The mappers not listed here need the same rename. I'll search for leftover "as JsonParser" casts and the old parameter names. Because this is a pure rename, the existing tests should pass unchanged. Still, a test should pin down the current behaviour of SearchQuery: a JSON null returns null, a null myWork gives an empty list, an empty array gives an empty list, and unknown keys are ignored while keywords is still read.